The meeting list still sends reminder refreshes, view-model binding and config-change notices through the old ReminderMgr. These should go through the meeting reminder helper instead, so one shared object handles reminder scheduling. Refreshing must still reschedule the given meetings and optionally clear reminders that are already queued.

MeetingReminderHelper already builds its handler lazily: getImpl creates a NewMeetingReminderHelper on first use and returns it. It also has instance methods such as onReminderConfigChanged. What it lacks is a shared instance that callers can reach, and a way to pass a fresh meeting list down to the handler. That is why ZmMeetingListViewModel still goes through ReminderMgr. I will add an eagerly created static instance with an accessor. I will also add a refresh method that forwards the meetings, the context and the needReset flag to impl.updateMeetingList. This keeps the helper a thin front and leaves the scheduling work in the handler, so I don't copy that logic.

The edge case is a refresh that arrives before getImpl has run. In that case impl is null and the call has to be a silent no-op. Both the meetings list and the context may be null, and the handler receives them unchanged. The view model needs its import and its three call sites switched over: refresh, bind and config change. I should confirm that bindViewModel exists on the helper. A test should check that a refresh before getImpl does nothing, and that after getImpl it passes needReset through to the handler unchanged.